The size computation in hm0 for message-set style extension data still uses the old `bj0` field type and the old short helper names on `zzbn` (`X`, `N`, `x`). These no longer line up with the renamed clearcut protobuf classes, so the size loop needs to use the current names. The serialized-size result itself must stay the same.

In hm0, the loop over `data.a` entries computes a cached serialized size. For each entry it takes the field number from `data.b[i] >>> 3`, casts `data.c[i]` to `bj0`, and adds up three parts: twice the tag size for field 1, the uint32 field size for field 2 carrying the field number, and the bytes-field size for field 3. The total goes into `data.d`. The field type and the `zzbn` helpers have been renamed across the project, probably to the `zzbb` byte-string class and the `zzr`, `zzh` and `zzc` methods. After those renames this code no longer refers to the right types and methods.

I am doing a straight rename rather than restructuring the size logic. The arithmetic has to stay exactly the same. That means `<< 1` on the tag size and the same field numbers 1, 2 and 3. I need to confirm that `zzr`, `zzh` and `zzc` are the real counterparts of `X`, `N` and `x`, and that `data.c` now holds `zzbb` values, otherwise the cast will fail. The matching write path probably needs the same rename and should be checked. A test should confirm that the computed size equals the actual serialized length for several entries, including large field numbers.